In the Settings helper, the local variable in getOnOrOff is named `where`. That name says nothing about a boolean on/off setting, so readers have to work out what it holds. Rename it to describe the setting's state, and keep the method's behaviour exactly as it is.

Today getOnOrOff reads a boolean from the SETTINGS shared preferences into a local called `where`. A missing key falls back to true only when the key is ALERT_DIALOGS. If a NullPointerException is thrown, the result is forced to true for ALERT_DIALOGS and otherwise stays false. The logic is fine, but `where` reads like a location or a query clause, not the state of a toggle. I'll rename it to `on`, which matches the method name and the comment above it. A rename touches nothing else: the default expression, the catch block and the return keep their meaning.

This is part of a wider naming cleanup. Nearby code gets the same treatment, such as whichTheme's parameter becoming `dark` and HomeFragment's isEmpty becoming updateEmptyLabel. Since `where` is a local variable, no callers need updating. A test should pin down that a missing ALERT_DIALOGS key returns true, a missing other key returns false, and stored values come back unchanged.